The subscription description for a Sku fails to build. When the first price period differs from the full period, the text should lead with the number of days followed by "天", then the prices and period, exactly as intended. This blocks compiling the module.

In describeSubscription, the branch taken when firstPrice != days writes the template as "$firstPrice天...". Kotlin identifiers may contain Unicode letters, and 天 is a letter character, so the short `$name` form probably swallows it. The compiler then reads `firstPrice天` as a single identifier and reports an unresolved reference instead of inserting the day count. The else branch only uses brace-delimited expressions like ${getPeriodName()}, so it does not have this problem.

The smallest fix is to delimit the name as ${firstPrice}. That matches the brace style already used for every other value in both strings. Splitting the string, concatenating, or adding a separator would change the text or add noise. The rest of the wording stays exactly as it is. This sits alongside other build fixes in the fragment, recharge and ad handling code. A test should check that when firstPrice differs from days, the result starts with the numeric firstPrice followed directly by "天", with the currency and price texts after it.